Every fragment that shows a list casts the result of findViewById to ListView. The cast adds noise and lint flags it as redundant. These lookups should read cleanly and stay consistent across all the list fragments, with no change to behaviour.

In OthersFragment, onCreateView inflates fragment_others and fetches list_others with an explicit (ListView) cast before it attaches the adapter of titles. The same pattern appears in LoopFragment, FunctionsFragment, NumbersFragment, StringFragment, SortFragment, PointerFragment, RecursionFragment, PatternFragment and the others. Since findViewById is generic on the AndroidX/API 26+ toolchain the project probably builds against, the return type is inferred from the assignment target, so the cast is redundant. I drop it in every fragment at once rather than one file at a time, so the codebase stays uniform.

The inference only helps where the result is assigned to a typed variable. Call sites that chain a method directly on the result would still need a type and should keep their cast, so I need to check for those. The final modifiers on some locals stay as they are. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. A compile plus a quick check that each list still renders and handles clicks is enough.